The team-creator role and the Firebase Storage image folders are written as bare literals all over the app. The role check is a magic "== 1" in every adapter and activity, and the paths "images/user" and "images/team" are typed out each time a profile or team picture loads. Each literal is easy to mistype, and if one changes, someone has to hunt down every copy. The join-team member list should read these values from one shared place. The labels it shows and the images it loads should stay exactly as they are.

In JoinTeamAdapter.onBindViewHolder, the check for whether a member is the team creator compares getRole() against the literal 1. That happens twice: once to label the row "Team Creator", and again on row 0 to decide whether player numbering starts at position or position + 1. Non-URL profile images come from Constant.STORAGE_REFERENCE under the hard-coded "images/user" folder. The same literals show up in RoomTeamMembersAdapter, CreateTeamAdapter, JoinTeamActivity's creator-reordering loop, RoomSingActivity and DashboardActivity. Nothing is broken today, but the meaning is scattered and implicit.

In this adapter I will use Constants.TEAM_CREATER_ROLE_ID for both role comparisons and Constant.USERS_STORAGE_REF for the storage child. Team images elsewhere get Constant.TEAM_STORAGE_REF, and the intent extra key "Team" moves to Constant.TEAM. The storage paths go next to STORAGE_REFERENCE in Constant. The role id goes in the classes Constants holder, which means adding that import. The spelling "CREATER" is odd, but it is the name I am standing up, so every call site has to match it exactly. I am not creating a new enum for roles. getRole() returns a plain int, and wrapping it would spread far beyond a rename.

This must be behaviour-neutral. The role constant has to equal 1, and the path constants have to equal "images/user" and "images/team" exactly, with no trailing slash, because child() joins segments. The other call sites also need checking, so that no literal 1 or folder string is left that could drift out of step. A test should bind a list with a creator in row 0 and confirm "Team Creator", "Player 1" and "Player 2". It should bind a list without a creator and get "Player 1" at row 0. It should also check that the storage reference path is images/user/<name>.